The quick-filter chips on the hotel details page always use the default text colours, even for platinum or violet member ranks, so they clash with those themed pages. They should follow the member's rank. Also, replacing the filter items leaves the list showing stale chips until something else refreshes it.

In the bind step, each chip's text colour comes from a single colour state list, ih_hotel_detail_fasterfilter_item_color, regardless of the adapter's rankType. I want rankType 1 to use a platinum state list and rankType 2 a violet one, with every other value falling back to the current default. That keeps existing pages unchanged. A nested conditional next to the current getColorStateList call is enough for two ranks. The two new colour state lists probably still need to be defined with checked and unchecked states, since the code assumes they exist.

The item setter either adopts the caller's list when filterItems is null or clears and refills the existing one. Its comment says no notify is sent in either path, so the RecyclerView never learns about the new data. I'll call notifyDataSetChanged once after both branches and trim the comment. Tests should check the colour chosen for each rankType, including the fallback, and that setting items triggers a full refresh.